Two problems in the loading dialog helper. First, pressing Back on a loading dialog cancels the OkHttp requests of whichever activity most recently created a dialog, not the activity that owns the dialog on screen. With more than one screen involved, Back can cancel the wrong screen's requests and leave the right ones running. Second, asking whether the loading dialog is shown from a background thread always answers false, because the check runs later on the UI thread. Back should cancel the owning screen's requests, and the visibility check should give a real answer from any thread.

Right now createLoadingDialog keeps the context it is given in the static mContext. The dialog's key listener reads that static on KEYCODE_BACK and calls OkHttpUtils.get().cancelRequest(mContext), then hide(). Since mContext is overwritten by every later createLoadingDialog call and cleared by destroy, a dialog built for one activity can end up cancelling requests tagged with another activity, or cancelling nothing. The fix is to have the listener capture the context parameter itself. That means making the parameter final so the anonymous listener can use it. mContext stays as the handle for posting to the UI thread, so its doc comment should stop saying it is used for cancelling, and the inline comment on the Back branch should say "this dialog's context".

isShown has a different flaw. On the main thread it checks loadingDialog directly. Off the main thread it posts a runnable that writes into a one-element boolean array and then returns straight away, so the caller always gets false. The existing comment even says so. I want the calling thread to block until the posted check has run. A CountDownLatch of one is the simplest way: the runnable counts it down after setting the flag, and the caller awaits it. Its countDown happens-before the await returning, so the flag's value is visible without making it volatile. If the wait is interrupted, I restore the interrupt flag and return whatever value the array holds.

There is a risk here. If the main thread is blocked, or the posted runnable never runs, the background caller waits forever. I could add a timeout to await, but a timeout would bring back a guessed false, which is the bug I am fixing. So I keep an unbounded await and accept that isShown must not be called off the main thread while the main thread waits on that same caller. Call sites probably need a look for that pattern.

Tests should check two things. Back on a dialog made for activity A cancels A's requests even after a dialog was created for activity B. isShown called from a worker thread returns true while a dialog is showing and false when none is.